The message list screen no longer fits the identity types it depends on. Its strings now come from the list's own configuration, and its state is one shared object used by the screen and all its tab pages. The screen still refers to the old strings and state types and the old way of resolving deferred text, so it is out of step with the drafts page and the module wiring. The screen should keep the same behaviour: toolbar styling, tab titles, the action-mode title and the delete sheet. It should also let the Java lambdas that need the screen's state read it directly.

The screen currently imports MessageListStrings and MessageListViewModel from the identity package and reads its strings from configuration.messageList. Every deferred text (the title, the three tab titles, the delete sheet's title) is resolved through a method called b(context). The state it works with is the shared list state: isActionMode, toolbarTitle, the delete icon, title and callback. The drafts page already uses that state through DraftsCallbacks, with selectionMode, selectionTitle and the enter/exit actions. The strings type is now MessageListConfiguration, reached as messageListConfiguration, and the deferred text resolves through resolve. So the screen is the piece still speaking the old vocabulary.

I'll switch the imports but alias them to the old names. MessageListConfiguration comes in as MessageListStrings and DraftsCallbacks as MessageListViewModel. That keeps the property declarations and every use site in this file unchanged, and the real type underneath is the shared one. Renaming each declaration would give the same result with more churn. The aliases make clear that this screen's state is the same instance its pages take from it. Beyond the imports, the other renames are the configuration property name and b becoming resolve in the five places that resolve text.

Two call sites need care. The named arguments to ToolbarStyler.applyCollapsingToolbarStyle go positional. That is probably because the styler's parameter names no longer match, or because it is not a Kotlin function that accepts named arguments. The order has to stay exactly as it is: the toolbar, its color, the on-toolbar color, the title start margin, then the bottom margin. Swapping the two margins would compile silently. The title observer passes MessageTitleBinder(view, this)::invoke rather than the binder itself. This is probably because the binder is a plain function type now and not an Observer, so the method reference is what converts it. Its behaviour as the toolbarTitle observer should not change.

The Java lambdas that need the screen's state cannot reach the Kotlin property cleanly. I'll add an internal companion with a JvmStatic accessor that takes a screen and returns its view model. That gives Java a static entry point without exposing the property more widely.

The ordering comment still holds. isActionMode is set to false before setupViewPager attaches ActionModeBinder, so the first value that observer receives is false. The delete sheet still uses a safe call on getDeleteTitle, so a null title leaves the text null while the callback still runs. The Koin module also has to register DraftsCallbacks, and I still need to check that. Whatever calls peekViewModel from Java needs updating too.

A test should pin several things down. It should check that the toolbar title is the resolved title string. It should check that the tab titles resolve in the order inbox, sent, drafts, and that offscreenPageLimit equals the number of titles. It should check that the collapsing toolbar gets its margins in the right places. Finally, it should check that the accessor returns the same state instance the tab pages observe, so that selection mode started on a page shows up in the screen's toolbar.